Album's equals and hashCode use opaque single-letter names (e for the compared object and for the hashed field, o for the cast album), and so do similar spots in the adapters and Song. They should be renamed to descriptive names so the comparison and hashing logic reads clearly, with behaviour unchanged.

In Album.equals the parameter is called e, and after the instanceof check it is cast into a local named o. In hashCode, a String local also named e first holds imgUrl and is then reused for album. The hash is 31 times hash(imgUrl) plus hash(album), with null counting as 0. Reusing e for two unrelated things makes both methods harder to follow. I'll rename the equals parameter to obj and the cast local to other. The hashCode local becomes value, since it holds each field in turn. Splitting it into two locals would also work, but one reused, neutral name keeps the arithmetic exactly as it is.

Nothing semantic changes. The identity check, the instanceof check, the null handling through Intrinsics.areEqual and the null-as-0 hashing all stay the same. The same cleanup goes to the v locals in the adapters (renamed picture) and the i in Song.hashCode (renamed albumHash). A test should check that equal albums hash equally and that null fields still produce the same hash as before.